The referral-letter capture screen in the guest booking flow builds its whole UI in code: a status line, four page buttons, a scan-again button and a continue button stacked in a plain vertical layout. It ignores the app's designed layout resources, so it looks unlike the screens around it and can't be styled or laid out by editing resources. The screen should use the app's referral-capture layout, with its status text and page buttons coming from that layout. Tapping a page button in the layout should still photograph that page.

Right now `onCreate` in `mBookingHAGoSubmitReferralCaptureMainActivity` makes a `LinearLayout` by hand. It adds a fresh `TextView` for `status`, then loops over `StringIds.referralPage1`–`4` to create four buttons, each with an anonymous listener that calls `onReferralCaptureClicked(page)` with page 1 to 4. After those come buttons for `onQrCodeClicked` and `onReferralFinishCaptureClicked`. Nothing uses the layout resources, so the screen can't be designed and doesn't match the others. The document-capture and resubmit-verify screens are moving to `setContentView(LayoutIds.…)` at the same time, so this one should do the same.

I'll call `setContentView(LayoutIds.activityReferralCapture)` and take `status` from `ViewIds.status_text`, so `showStatus()` still writes into a real view. The layout wires its buttons through `android:onClick`, which needs a public method taking a single `View`. The existing `onReferralCaptureClicked(int page)` stays the real worker, because it builds the camera intent, the `capturedImagePath(page + 2)` path and the `1000 + page` request code. I'll add a `View` overload that maps `ViewIds.referralLetter1`–`4` to pages 1–4 and hands off to it. I could write four separate handler methods, but one method with a small id table keeps the page numbering in one place. The scan-again and continue buttons already have `View` signatures (`onQrCodeClicked`, `onReferralFinishCaptureClicked`), so the layout can bind to them directly. The `Button`/`LinearLayout` imports go, and `LayoutIds`/`ViewIds` come in.

Edge cases: a view whose id isn't one of the four does nothing, which is fine. Overloading on `int` and `View` is unambiguous in Java, and `android:onClick` lookup only matches the `View` signature. Someone still needs to confirm that the layout really declares `status_text`, `referralLetter1`–`4` and the onClick attributes with these exact method names, and that its labels match the old string ids. If `status_text` is missing, `showStatus()` would throw.

For the test, the end-to-end booking test should stop calling `referral.onReferralCaptureClicked(1)` directly. It should use `findViewById(ViewIds.referralLetter1).performClick()` and then photograph the page. That checks the layout button reaches the camera with page 1, so the later booking still counts three documents. The document screen's HKID button gets the same treatment there.